Extracting the OBB archive currently trusts each entry's name. An entry whose name resolves outside the target directory gets written wherever it points. Also, if reading or writing an entry fails partway, its input and output streams are never closed. Extraction should write only inside the target directory and fail clearly on any entry that does not. It should also always release its file handles.

Right now the extraction loop builds each destination by joining targetDirectory, File.separator and entry.getName(). It then creates the parent directories and copies bytes with no check on where the result lands, so names containing ".." segments escape the directory. I compare canonical paths rather than raw strings so that "..", redundant separators and symlinks are resolved first. I append File.separator to the canonical target before the startsWith test, so a sibling such as "target2" cannot match on a shared prefix. For a bad entry I throw ZipException. Skipping it silently would hide a broken archive. Because ZipException is an IOException, it probably flows through the existing extraction error handling, but that path still needs a look.

The copy loop closes outStream and inStream only after a normal finish, so an exception from read, write or the progress callback leaks both. I wrap the loop and flush in try with the closes in finally. Tests should cover three things. An archive with a "../" entry should throw before any file is created outside the target. A normal archive should extract unchanged with progress reported. A failure during the copy should still leave both streams closed.